When a gift card purchase fails at the reseller (for example, a card it doesn't sell), the app still records a shop card entry. The user's points are then charged for a card they never got. A failed purchase should show an error and charge nothing.

In GyftPurchaseAsyncTask, after the reseller call, the code always goes on to post to the shopcardentry endpoint. It does this even when the reseller returned no card url. An empty cardUrl means nothing was bought, but the entry is posted anyway. That is probably what deducts the user's points. I'll guard the post: if cardUrl equals "", set msg to "Some problem occured." and skip the post. Otherwise run the existing try block unchanged. Reusing msg keeps the user-facing error on the same path as the other failures. I prefer this to aborting or throwing earlier in the task. I should check that cardUrl starts as "" rather than null, because equals on null would throw.

The test signs in a user and runs the task for card id "99", which the reseller doesn't sell. It expects the "Some problem occured." dialog. It then queries getPoints and asserts the result is "500", meaning no points were paid for the failed purchase.